The media picker's item-change notifications are not consistent. The item manager publishes changes with its own notifier object and its own set of change kinds, while callers across the picker, editor and detail screens post and filter the same events (selection changed, corrupted, loaded, ID assigned and so on) through several other event classes and method names. These do not agree, so the code does not fit together. Every producer and subscriber of item changes should use the picker's one shared action-item state type and its action kinds. The events sent, and when they are sent, should stay the same.

Right now `MediaItemManager` holds one `ItemChangeNotifier` in its `notifier` field and publishes it on `itemChanges`, a `yr.b_2<ItemChangeNotifier>`. `notifyItemChanges2` writes `changeKind`, `item` and `extra` straight into that one object and emits it. `notifyItemChange` passes through with a null extra. The selection paths use `ChangeKind.ACTION_ITEM_SELECTION_CHANGED`: clearing all selections, removing one item and renumbering the rest, and selecting an item.

The rest of the code does not agree with this. The decoration controller uses `ItemChange.ModelKey`. The metadata and VR loaders use `ItemChangeEvent.Action`. The ID-assigned runnable calls `notifyItemEvent` with `ItemEvent.ItemAction`. The rearrange listener uses `params.ItemEvent`. The video detail screen calls `notifyAction` with `MediaItemEvent.Type`. The picker callback calls `notifyItemChanged` with `ItemEvent.Kind`. The action dispatcher uses `PickerEvent.Type`. `ItemIdEventFilter` casts each emission to `ItemEvent`. Since the manager emits an `ItemChangeNotifier`, that cast cannot match what actually arrives on the stream. The problem is not any one event. There are many names for one concept, and they do not fit together.

I plan to make the manager's event type the shared `ActionItemState` and use its nested `ActionType` everywhere. I considered keeping `ChangeKind` and adding mapping code at each edge. I am not doing that: a translation table between about nine enums is the same kind of drift that caused this, and the subscriber casts would still have to agree on one runtime type. Using the shared type for the field, the stream's type parameter and the method parameters fixes it at the source. `ActionItemState` exposes accessors rather than public fields, so the notifier is filled through `setAction`, `setMediaItem` and `setId`. On the reading side, the filter uses `getMediaItem`, `getAction` and `getId`.

The reuse of the single notifier object stays as it is, along with its comment. Subscribers must still read action, item and id while handling the emission, because the next notification overwrites them. `extra` is a nullable `Long` and most callers pass null, so `setId` has to accept null. The filter already checks `getId()` against null before unboxing. `ActionType` also has to cover every constant the callers now use: selection changed, corrupted, loaded, specific data loaded, ID assigned, changed and finished change. I still need to check whether `ActionType` is missing any of them. The method names also need to settle on `notifyItemChanges2` and `notifyItemChange`. The runnable and the picker callback move to `notifyItemChanges2`, and the detail fragment moves to `notifyItemChange`. The dispatcher's `post` also has to accept the new type, which still needs a look.

Beyond the files I'm editing, anything else that subscribes to `itemChanges` or reads notifier fields directly has to switch to the accessors. Any remaining imports of the old event classes have to go. I also need to check for places that still reference `ChangeKind` or call the old method names, since the compiler will flag them.

A test should emit through `notifyItemChanges2` and assert that the subscriber sees the matching action, item and id during the emission. It should check that `ItemIdEventFilter` accepts both an item whose id matches and an `ACTION_ITEM_ID_ASSIGNED` event carrying the matching id, and rejects a null id. It should also confirm that clearing the selection emits one selection-changed event per item with its index reset to -1.